The courses-to-sync screen builds its whole list of enrolments at once inside a column that scrolls as a single block. Every course row is composed up front, however long the list is. Learners with many enrolments should get a list that only composes the rows on screen and scrolls on its own under the header, switch and loading indicator.

The rest should behave as today:
- Each course has a checkbox that reports the choice together with the course's id.
- Inactive courses carry the "inactive" label, cannot be checked, and disappear while the hide-inactive switch is on.

Today `showLoadingOverlay` lays everything out in one `Column` that has `verticalScroll(rememberScrollState())`. It holds the back row, the hide-inactive `Switch`, an optional `CircularProgressIndicator`, and then one `Row` per enrolment from a plain `forEach`. Each row has a `Checkbox`, checked from the matching `coursesCalendarState` entry's `isSynced` (false when there is none) and enabled only for active courses. Next to it is a `Text` that appends the `courses_to_sync_inactive` string for inactive ones. Nothing here is lazy, so the cost grows with the number of enrolments, and the header scrolls away with the list.

I keep the outer `Column` but drop its `verticalScroll`, and put the filtered courses into a `LazyColumn`. The scroll modifier has to go: a lazy list in a parent that scrolls the same way gets unbounded height. The `LazyColumn` gets `Modifier.weight(1f)` so it takes the space left under the header and the indicator, which stay fixed above it. The filter is unchanged: a course shows if it is active or if hide-inactive is off. I compute it once into `courses` so the size and the row content come from the same list.

The items go through the project's `Composables.items` bridge with the count and a null key, so rows are keyed by position. The row body is a `CoursesToSyncContentLambda` with kind 0, wrapped in `composableLambdaInstance`. That class switches on a kind; here kind 0 is the only one that draws anything. Kind 0 casts `items[index]` to the enrolment type, reads `isSynced` from the UI state's calendar list with the same false fallback, and builds the label as an `AnnotatedString`. Inactive courses get a smaller styled suffix instead of plain concatenation. That needs a `Composables.Text` overload that takes an `AnnotatedString`.

The checkbox callback moves into a `CoursesToSyncCheckedLambda`, which passes the choice and `course.id` on to `onCourseSyncChange`. That keeps the order of the arguments as it is today. The `Checkbox` import leaves this file along with the scroll imports. I update the doc comment to point at the row's new home.

Edge cases:
- **Empty list:** an empty filtered list must leave an empty `LazyColumn` without crashing.
- **Switch toggled:** the list shrinks or grows, and with a null key, rows are reused by index. The row must read its checked state freshly from `uiState` each time rather than remember it, or a checkbox could keep the wrong value after the list shifts.
- **Casts:** the cast in kind 0 throws if the list holds anything but enrolments, so only the filtered enrolments may be passed.
- **Inactive courses:** they must still be shown disabled.

A test should pin down four things:
- the number of rows equals the filtered count with hide-inactive on and off;
- tapping a row calls `onCourseSyncChange` with the new value and that course's id;
- an inactive course shows the inactive label and cannot be toggled;
- a course with no calendar entry starts unchecked.

A long list should also scroll while the header and switch stay put.